The generated Java for Pure code is full of casts that add nothing. Examples are `(boolean)` wrapped around calls that already return a primitive boolean, doubled casts such as `(Boolean) (Boolean)`, and casts of literals to their own type. These casts make the generated sources noisy and harder to read and review. The generated code should drop these casts and keep its current behaviour.

In this filter predicate, the generated `accept` body joins several conditions with `&&`. Two of them are calls to the Pure `in` function and the `greaterThan` function, and each is wrapped in `((boolean) ...)`. Those cast wrappers are all that changes here. The order of the conditions, the `in` check on `fullName`, the `equal` checks on phone, isSeniorCitizen and zipcode, and the `lessThan` on `_maxBalance` all stay as they are. The `(boolean)` wrappers are probably emitted by the code generator whenever a Pure Boolean function call lands in a boolean context. That implies these generated functions already return a primitive boolean, so the cast is a no-op. The same pattern turns up in other generated classes: `(long) 0L`, `(String)` on a string literal, doubled `(Boolean)` casts, and casts on `toOne` results whose type is already fixed by generics.

I want to remove the casts only where the expression's static type already matches. I don't want to remove all casts blindly. The `(Boolean)` boxing before `toPureCollection` is kept because it still picks the right overload, and the raw `RichIterable` casts stay as well. I still need to check, per function, that the return type really is `boolean` and not `Boolean` or `Object`. If it were `Object`, the generated code would stop compiling. Compiling the generated sources covers most of the risk. Tests should confirm that the predicate still filters exactly as before, including an empty names list matching nobody and both balance bounds staying exclusive.